The make-club flow has no working detail step. The screen where a user picks a banner picture and activity photos, adds members through the student search, and presses submit has nothing behind it in the view model. Nothing uploads the pictures, nothing creates the club, and the search cannot be driven as a stream from the text box. The screens and their binding code also expect field names and access that the view model does not offer. The wanted outcome is that submitting on that screen uploads both sets of pictures, creates the club with the chosen members, and shows the result screen.

Right now MakeClubViewModel is mostly a bag of state. It holds the four use cases as private constructor properties, a private isAgreed and isReady, a category LiveData that starts as "MAJOR", searchUsers, name, imageUrls, selectedUsers and a few text fields. It has no operation for uploading a banner, uploading activity photos, creating the club or searching students. The new detail fragment and its Java binding class need all of those. The binding calls viewModel.uploadActivityPhotos and reads fragment fields directly, the fragment calls createClub once submittable turns true, and StudentSearchFragment observes a list of search results.

I am putting the actual work in separate coroutine classes under app.viewmodel.coroutines. Each one takes the view model and invokes itself, the upload and create ones inside viewModelScope. That is why the use-case constructor properties lose private: the coroutine classes have to reach postCreateClubUseCase, imageUseCase and getSearchUserUseCase through the view model. The fields that Java code touches get @JvmField so they are plain fields and not getters: clubType, memberList and isAgreed. isReady becomes public for the same outside access. The other option, keeping everything private and writing every upload and request inline, would make the view model much larger. It would also still leave the Java binding unable to read the state it needs.

The renames follow what the screens and the API call these things. category becomes clubType, searchUsers becomes searchResult, name becomes title, imageUrls becomes photoUrls, selectedUsers becomes memberList, introduction becomes intro, and place becomes region. clubType still starts at "MAJOR" and the text fields still start empty. I am also adding mainImageUrl for the uploaded banner, sns, a searchState for search errors, and a list of GetSearchUserData. The chosen students' ids are sent as members from that list. Its name, photos, is unclear for what it holds, and the doc comment has to make that plain.

For search, getSearchUser returns a Flow so the search screen can feed text changes through it; that fragment is already marked @FlowPreview, probably for debouncing. The coroutine sets LiveData with .value, and that must happen on the main thread, so it runs under withContext(Dispatchers.Main). Afterwards the flow emits searchResult.value only if it is not null. That means the flow emits whatever searchResult holds after the call, and a failed search could leave an older list there. This needs a look together with searchState.

setSearchUserResponse takes the List<Any> that memberList holds and keeps only the GetSearchUserData entries. Any other entry in memberList is therefore never sent. The detail fragment calls it once during setup and again after each removal in the member adapter, so the sent members follow what is displayed. Any other place that changes memberList needs the same resync.

Other code has to follow. ClubTypeFragment and StudentSearchFragment switch to the new names and to public access. StudentSearchFragment now observes searchResult and hands its selected list to the adapter. The Java binding now checks fragment.bannerUri where it used to check bannerImage. Any layout expressions or other callers that still use category, name, introduction, place, searchUsers or selectedUsers also need updating. A test should pin down four things: clubType defaults to "MAJOR"; setSearchUserResponse keeps only GetSearchUserData entries, in order; getSearchUser emits the list that the search produced and emits nothing when searchResult is null; and createClub runs when submittable becomes true.